The image detail screen has three problems. Saving an image asks for camera permission as well as storage, though saving never uses the camera. Animated GIFs always load with the signed authentication headers (User, TimeStamp, Signature), even when the path is not an https address, such as a local file. That can break GIF display for non-remote images. Image and GIF loads are also tied to the application context, so they keep running after the fragment is gone. Saving should need only storage permission, GIFs should load from any path, and loads should follow the fragment's lifecycle.

When the "保存图片" option is tapped in the long-press dialog, the fragment calls `checkPermissions` with both `CAMERA` and `WRITE_EXTERNAL_STORAGE`. Saving writes a file to storage and has nothing to do with the camera. Requiring camera access means a user who refuses it cannot save at all, so I will check only `WRITE_EXTERNAL_STORAGE`.

In `initGifView` the code always wraps `path` in a `GlideUrl` carrying the User, TimeStamp and Signature headers. The normal picture path in `displayNormalPic` probably branches on whether the path is remote. Its headered branch and plain `.load(path)` branch both appear in the surrounding code, and I assume the condition matches. The GIF path has no such branch, so a local or non-https path gets forced through `GlideUrl`. That probably fails or at least makes no sense. I will keep a single Glide chain and load either a `GlideUrl` or the raw string. To do that I set an `Object model` to `path`, replace it with the headered `GlideUrl` only when `path.startsWith("https")`, and pass it to `.load(model)`. This is shorter than duplicating the chain the way the normal-picture code does. The check is case-sensitive, and plain "http" paths will load without headers. I think that is acceptable because the signed endpoints are https. I should still confirm that the condition matches the one in `displayNormalPic`. I am also assuming `path` is non-null here, since `startsWith` would throw otherwise, and the old code assumed that too.

All three Glide calls use `getContext().getApplicationContext()`. That ties each request to the application lifecycle, so loads into `image` continue after the fragment is destroyed. `getContext()` can also be null if the fragment is detached. Switching to `Glide.with(this)` lets Glide cancel requests when the fragment stops or is destroyed. The bitmap target callbacks in the normal-picture branches should then not fire against a dead view. I should check that those callbacks do not rely on finishing after detach.

Tests should check three things. Saving works when only storage permission is granted. A GIF whose path is local or not https displays without headers, and an https GIF still sends the signature headers. Leaving the fragment mid-load does not crash or update a detached view.